The salary slip fragment still uses placeholder names from the fragment template and from quick lambdas. The two arguments are called param1 and param2, and the lambda parameters in the row binder and the success callback are called ittt. A reader has to trace the code to learn that the first value is a company id and the second is the year-month of the slip. I want these renamed to say what they hold, along with the factory method's parameters and its KDoc. Behavior must not change: same argument keys, same request, same refresh behavior.

The fragment reads two strings from its arguments in onCreate and stores them in param1 and param2. param1 is passed as the first argument of getSalaryInfo on the request interface. It falls back to an empty string when null, and the comment there calls it only param1. param2 is the period. If it is empty, onViewCreated sets it from DateUtils.toYM(System.currentTimeMillis()), and it is reassigned when an "update_salary" event arrives. The refresh listener reads it when the refresh fires, so refreshes follow the latest period. Nothing here is broken. The names just hide what they mean, and the comments have to make up for it.

The same holds for ittt. It appears as the lambda parameter for the row binding in onItemBinding. It appears again, separately, as the parameter for the SalaryBean in the success handler, where twenty-five when branches read fields from it. Two unrelated things share one meaningless name. I'll call the row binding rowBinding and the bean salary, so each of those twenty-five lines reads as "take this field of the salary".

I'm choosing companyId and yearMonth for the fields. The existing comment about a missing param1 or period already hints at the second meaning, and DateUtils.toYM produces the year-month. I'm keeping the constants ARG_PARAM1 and ARG_PARAM2 and their string values. Those keys go into the saved arguments Bundle, and any caller that builds the Bundle itself, rather than through newInstance, would probably rely on them. Renaming the keys goes beyond a name cleanup, so I'll leave them alone. The factory's parameters become companyId and yearMonth too. The KDoc placeholder lines "Parameter 1." and "Parameter 2." get real descriptions. The comments that mention param2 by name need updating, or they'll point at a field that no longer exists.

One subtlety is shadowing inside newInstance. The apply block's receiver is the fragment, which now has private fields named companyId and yearMonth. The function parameters with the same names take precedence over the receiver's members, so putString still stores the values the caller passed. The old code had the same shape with param1 and param2, so the resolution is unchanged. In getSalaryInfo the time parameter stays as it is. Both the initial load and the event path pass the period explicitly.

Callers of newInstance that use positional arguments are unaffected. Any Kotlin caller using named arguments, such as param1 = ..., would stop compiling, so I should search the project for those. The same kind of cleanup is going on in other screens, for example replacing nn, res, ss and bba with meaningful names, and inlining throwaway observable variables. This file fits that effort. I won't restructure the when block or the index loop, because that would mix a behavior question into a rename.

There's no logic to test in a new way. The useful check is that behavior is the same. A fragment created with newInstance("c1", "2024-05") should request salary info with exactly those two values. With an empty period it should request the current year-month and keep using that value on refresh. After an "update_salary" event, a refresh should request the new period. A null data response should still leave every row's content empty.